When no frequently used pay or income notes have been saved yet, the app's list of usual notes shows a single blank entry instead of being empty. Fresh installs, or users who cleared their notes, should see an empty list with no phantom item.

readPayUsuallyNotes and readIncomeUsuallyNotes read a pipe-joined string from PreferencesUtil under "PayUsuallyNote" or "IncomeUsuallyNote" and split it on "\\|". The code calls split directly on the getString result, so if nothing is stored I'm assuming getString hands back an empty string rather than null. I should confirm that in PreferencesUtil, because a null would make this path crash rather than misbehave. Java's String.split on "" returns a one-element array holding "", and that empty string is added to mPayUsuallyNotes or mIncomeUsuallyNotes as a real note.

The fix I'm going for checks for an empty saved value and uses a zero-length array in that case, splitting only when there is content. I prefer this to filtering empty tokens inside the loop. The loop approach would also silently drop empty segments between pipes, and that changes behavior beyond this bug. Tests should check that an empty preference gives an empty list for both kinds, and that "a|b" still gives two entries.